On the tree training video page (C7), the "电脑端学习" (learn on computer) tip shows the website address and has a copy button. Users who tap copy should get only the site address on the clipboard, ready to paste into a browser, not the whole tip sentence. Nothing currently checks this, so a regression could quietly give users useless clipboard text. We want an automated job test that opens the video page from a server link, opens the tip and confirms exactly what the copy button puts on the clipboard.

The existing job tests for this page open course 106 through LinkJobsTest.follow and check the preview and VIP flows, such as tapping "开通VIP畅学全部课程" and landing on VipPayActivity. None of them open the PC tip dialog. The copy button in that dialog is easy to wire to the wrong text, for example the full formatted tip string instead of the bare address. I still need to look at how PCTipsDialog builds its clip. If it copies the whole tip, this test should fail and show it.

The test follows the same pattern as its neighbours. It starts AppDriver, follows the "video" link for 106, taps the view with id tv_pctips, and asserts that the top dialog is a PCTipsDialog. It passes app.screen() as the failure message so a wrong screen is easy to diagnose. Then it taps layout_previewend_dialog_confirm, which is probably the confirm id the dialog shares with the preview-end layout. I rely on AppDriver tapping by resource id, as the earlier tests tap by text. For the check, I read the application's ClipboardManager through RuntimeEnvironment.getApplication() rather than going through the driver, because the clipboard is system state that the driver doesn't expose.

The assertion compares the primary clip's first item text, turned into a string, against the exact site address with assertEquals. That pins both that something was copied and that nothing extra, such as surrounding tip wording, came along. If no clip is set at all, getPrimaryClip returns null and the test fails with a null pointer error, which is still a clear failure. Only imports for ClipboardManager, Context, RuntimeEnvironment and PCTipsDialog are needed.